The V5 planning transformations refer to node types by bare integers such as 101050 for an edge group, 101051 for a group body and 101015 for a data item ref. The only way to tell what a number means is a trailing comment, where there is one at all. This makes the rules hard to read and easy to get wrong, for example by mistyping one digit. I want these rules to refer to V5 node types by readable, shared names, with no change in what any transformation matches or builds.

The secondary-to-primary level property rule has three kinds of magic numbers. It registers for type 101050, with an "edge group" comment. Its passesNodeCondition checks that the parent's type is 101050. When it rebuilds the value set, apply creates a 101051 group body and a 101015 data item ref. The same literals recur in CreateQRD, DecomposeV5SubQuery and DecomposeQRD, which build the identical edge, edge group, value set, group body and data-item-ref chain. Because the literals are scattered, one wrong digit would silently make a rule never fire or make it build the wrong node.

I'll switch every usage to named constants on V5NodeTypeEnum in the com.norbevia.xqe.ast.v5 package, which the related rules import. The numbers here are EDGEGROUP, GROUPBODY and DATAITEMREF. A separate local constant per file would fix readability but keep the duplication, so one shared set of names is better. The constants must be ints. mTypes is an int array, and getType is compared with !=, so the names need to resolve to exactly the values they replace or rule registration will change.

Behaviour should be identical. A test should confirm that the rule still registers for edge groups in pass 9. It should also confirm that the condition still rejects nodes whose parent is not an edge group. Finally, after apply, the value set should hold a group body containing a data item ref with refDataItem set to DYNAMIC_DATAITEMREF_NAME. Some literals, such as 101007 in getFirstChildByType in DecomposeQRD, still need a look in the other files.